The dropdown-menu events for the na-tani third-class relatives, such as MaternalCousinDaughtersMenuToggled, are standalone placeholder classes. The screens send differently named event classes instead. Because of that, InheritanceViewModel.onEvent's checks under these names probably never match what the UI actually dispatches. These names should describe the events the screens really send, so that the view model reacts to those menu toggles.

Right now MaternalCousinDaughtersMenuToggled is a final class that extends UiEvent, holds a public boolean value and exposes getValue(). Its doc comment is only a placeholder. The screens probably send OnUpdateT3NaTaniJensiatFarzandDeadAmooDropDownMenuState, which sets jensiatFarzandDeadAmooDropDownMenuState on t3RelativesNaTani. The view model tests for this name, so the two types never line up. I considered renaming or merging the classes, but that would break every caller on one side. Turning the name into an interface with a single getValue() lets the class the screens send implement it, and onEvent's checks keep working without changes.

The same mismatch exists for the sibling events: the aunt, uncle, cousin and great-aunt/uncle menu toggles, plus the paternal tani one. I will convert all of them the same way and document which event each one stands for. Each sending class then has to implement its matching interface. I still need to check whether anything constructs these types directly, since an interface cannot be instantiated. A test should send the screen's class through onEvent and assert that jensiatFarzandDeadAmooDropDownMenuState gets the boolean value that was passed.